Our driver screens, including the wallet bill screen, still use the old hook names and separate content binding field of the base activity and view model. They should follow one shared lifecycle contract, so every screen builds its view model the same way and new screens plug in cleanly.

Today BillActivity overrides createViewModel, builds a BillViewModel from mContentBinding cast to BillActivityBinding, and calls initData on it in onActivityStart. The shared base contract is probably being unified: one binding field, mBinding, a view-model hook named initViewModel, and a single init entry point on view models in place of the mix of initData and initView. That frees the name createViewModel for subclasses, which the new map-picker screen uses. So this screen needs the same three renames as ChooseBankActivity and PresentRecordActivity. I keep the existing newViewModel factory, since subclasses may override it.

The cast to BillActivityBinding now depends on mBinding holding the layout's binding. I still need to check that BillViewModel really exposes init. A test should open the bill screen and confirm the title is set and the list loads as it did before.